The battery toy controller is hard to read because several private names do not match what they hold or do. The field `skullResId` is not a drawable resource id at all: it is the upper bound of the charging animation step. The helpers `drawableToBitmap2` and `render2` carry a stray "2" suffix that suggests an alternative or newer version that does not exist. I want these names to say what they mean, so that the charging animation logic and the render calls can be followed without guessing. Behaviour on the device must not change.

Today the controller keeps an integer field called `skullResId`. It is filled from `BatteryLevelMapper.skullResFor(batteryMatrixInfo.containDots)` in three places: when polling starts, when a battery broadcast updates the state, and when the manager pushes an update. Its only reader is the polling runnable. There, while charging, it bounds `chargingAnimatorIndex`: if the index is greater than the field, the index resets to 0, otherwise it goes up by one. The comment next to that check already explains that, with a value of 3, the frames run 0,1,2,3,4,0 at 500 ms apart. So the value is a step count for the charging animation. Its name, though, reads like an R.drawable id. The mix-up is easy to make because `buildSkullImage` right above takes a real `resId` for a skull drawable.

The root problem is naming only. I will rename the field to `maxChargingStep` and update every assignment and the comparison in the runnable. I will also reword the comment so it uses the new name, while keeping the example numbers exactly as they are. I am leaving the mapper's `skullResFor` name alone in this change. It lives in another file and may have other callers, so whether it should be renamed needs its own look.

The two helpers get the same treatment. `drawableToBitmap2` becomes `drawableToBitmap` and `render2` becomes `render`. Nothing in the class suggests a first version that the "2" is set against, so the suffix only adds noise. The call sites that have to follow are these: `buildSkullImage` for the bitmap helper, and for `render` the charging branch of the polling runnable, the low-battery skull animation (which renders a copy carrying the frame's `skullImg`), the `NORMAL` branch of `updateMatrix`, and `redraw`. The same cleanup is happening across the project: parameters in the config repository and widget positions, magic Bluetooth class numbers, and the bind flag all get clearer names. That points to a tidy-up pass and not a rewrite. Going further, for example by restructuring the animation loop, would only make the review harder.

One edge case is the new private `drawableToBitmap`, whose body calls `BitmapUtils2.drawableToBitmap`. That call is qualified by the object, so Kotlin resolves it to the utility and not to the member. There is no accidental recursion. For `render`, I need to check that no superclass or interface of the controller declares a `render` with a matching signature that the private function would clash with. It is probably fine, but the compiler will tell me. I also want to make sure no reflection or string-based lookup refers to the old names. That is unlikely for private members.

The charging logic stays exactly as it is. The comparison is still strictly greater-than, the reset still goes to 0, and the field is still refreshed from `containDots` in the same three places. The existing quirk that `updateMatrix` runs even for unrelated broadcast actions is untouched as well.

Because this is purely a rename, a test should pin down behaviour, not names. With the mapper returning 3 while charging, successive polling ticks should produce indices 0,1,2,3,4 and then wrap to 0. A level of 1 or below while not charging should still step through `skullTimings`, rendering a copy and leaving the shared `skullImg` untouched. Finally, `redraw` should still draw the current state.